The user mapper no longer compiles. Its named arguments for the user model, country zone, user company, gamification, goals and the profile update object no longer match the parameter names those classes declare, so the module fails to build. Other call sites across the app have the same mismatch. The mapper should build again and keep mapping every remote field into the same domain value as before, with the same fallbacks. Nothing should be silently swapped or dropped, because profile, gamification and company data feed several screens.

The mapper builds domain objects from API objects entirely through named arguments. Many of those names no longer match the classes' parameters. For `User` it still passes `avatarUrl`, `legalID`, `authTokenForStream`, `lastActivitiesDoneForFeed`, `listFeaturedInSocial`, `hasPendingRequest`, `theyAreContact`, `askMeAnything`, `preferredCity`, `hasLegalAcceptation` and `notOptedInInscription`. Other code already reads `user.avatarURL`, `user.socialMediaExpert`, `user.isContact` and `user.canSendMessage`. The local data source builds a `User` with `privacyPolicyApproved` and `inscriptionDisabled`. So the model's real parameter names are probably those, and the mapper is what is out of date.

The same problem shows up in the smaller helpers. `CountryZone` is built with `languageOfCountry` and `urlPictureFlag`. `UserCompany` is built with `companyName`, `mainCompany`, `position` and `department`. `Gamification` is built with the `goals_*` names and `nextLevelPercentageAchieved`. `Goals` is built with `achieved`, `leftToNexLevel`, `totalActionsToAchieve` and `ammountTowardsCurrentTarget`. The update object built from a `User` is passed `searchForIdNames`, `myExpertiseIdNames` and `themeIdNames`. Each of these needs a look against its class declaration so I use exactly the declared names: `languageCode`, `imageUrl`, `name`, `main`, `userPosition`, `userDepartment`, `activities`, `contacts`, `discussion`, `chat`, `comments`, `percentageAchieved`, `performedActions`, `totalActionsToNextLevel`, `actionsToAchieve`, `percentageCompleted`, `searchFor`, `myExpertise` and `themes`.

I could switch to positional arguments, since the local data source already builds `Gamification` that way. I won't. `User` has dozens of parameters, and several neighbours share a type: booleans, strings, and five `Goals` in a row. Positional order would let a reordering in the model swap values silently. Named arguments turn any future mismatch into a build error, as is happening now. So I rename the arguments and leave the expressions on the right-hand side alone. The remote side keeps its own names, so `legalId` is still fed from `userRemote.legalID`, `hasPendingPetition` from `hasPendingRequest`, and `city` from `preferredZone?.label`.

The mapping semantics must not move. For lists the avatar still prefers `avatar.list`, then `avatar.url`, then `"emptyUrl"`. The country fallback is still id 0 named "NoCountry" with empty strings, and the language string still defaults to `en_EN`. `allowContact` still defaults to true, and counts still default to 0. I'll also update the comment that names `languageOfCountry`, so it refers to `languageCode`. The riskiest part is the goals: `measureContacts` must land in `contacts`, `measureThemeMessages` in `discussion`, and `measureComments` in `comments`. In `Goals`, `actionsToNextLevel` must go to `totalActionsToNextLevel`, not to `actionsToAchieve`. That last one is easy to cross by eye, since the old name `leftToNexLevel` said something different.

Other call sites have the same kind of drift and get fixed alongside. The local data source passes the wrong `User` arguments and uses `userCompanyId` and `url` where the classes now expect other names. The featured-profile view model mapper, the activity speakers view model and the activity details view model all use stale names for `FeaturedProfileItemViewModel` and the speaker items. The multiple-activity remote data source and the wall mapper call have the same issue. The details view model's LiveData types also need nullable type parameters to match their interface. Anything else that builds these classes by name will show up when the project compiles.

A test should map a fully populated remote user and check every field by name. That includes each gamification bucket and each goal counter fed with distinct values, so a swap would fail. It should also cover the all-null remote user to pin the fallbacks, including `"emptyUrl"`, "NoDepartment", "NoPosition", "NoCountry" and `en_EN`. It should check `forList` true against false for the avatar choice, and that company fields map into `name`, `main`, `userPosition` and `userDepartment`.